When a transaction's amount can't be worked out, such as "+5" or "1,000.50", pressing Save still stores a transaction, an expense of 0. Save should store nothing and leave the typed text in the field so the user can correct it. Storing a bogus zero entry silently corrupts the period totals.

Today the Save button in EditTransactionScreen runs AmountKeyAction.calculate on the typed amount, with commas turned into points. Only when that gives a value does it call vm.onAmountChanged, but it calls vm.save() either way. So text that can't be worked out still saves the transaction with whatever amount it already had, which for a new expense is 0. The fix is to save only when the text reads as an amount, or when the field is blank. Blank has to stay allowed, probably so a transaction whose amount isn't in the field can still be saved. I'm applying the same rule to the loan payment and increase buttons, which clear the field, and to the buffer dialog, which closes even when the text doesn't parse.

The test for this screen opens a new expense on the Cash account, types "+5" and presses Save. It then checks that db.pageLoader().findAll() is empty, and only after that adds the real transactions, so that check, not the totals checked later, proves nothing stray was stored.